In the supplement-apply screen, the view-binding field for the button bound to view id lighthouseButton is called actionButton, so its name doesn't match its id. Maintainers want the field named after its id in the binding, in the fragment and in the tests, so code and layout stay easy to follow.

ActionBinding looks up R.id.lighthouseButton, but it stores the result in a field named actionButton. SupplementApplyFragment attaches SchoolSearchClickListener with index 1 to that field. VolunteerTabTest clicks it three times: once to get the "complete info" toast, once after picking THIRD to get apply success, and once with stage 60 and the cleared all_school cache to get "当前不在补录阶段". The field name and the id differ, which makes the code harder to read. Other bindings are getting the same id-based renames, such as questionnaireButton and labelList.

The clean fix is to rename the field, the constructor parameter and the local variable in ActionBinding to lighthouseButton. Changing the id to match the field would touch the layouts instead, which is more work for nothing gained. Every reader of the field has to move with the rename: the fragment's listener setup and each of the test's performClick calls. Other places that reference actionButton probably exist and need a look. The test assertions stay the same, so the existing toasts and the stored college name still pin the behaviour.